Several problems show up when the news client handles edge cases. A response with two sibling top-level records, or a list with no items, makes the XML parsing fail instead of returning the records or an empty list. Asking the thread pool for an idle worker when none is free throws at once instead of waiting for one to be handed back. Image and file tasks with a blank URL should not stop the pool's workers. These cases need to work, with tests that keep them working, because they decide whether lists, pictures and downloads load at all.

Two paths break in the current code. In ThreadPoolManager.getIdleThread, the emptiness check and the idleThread.wait() call sit outside the synchronized block. Calling wait without holding the monitor throws IllegalMonitorStateException, so any caller that finds the queue empty fails instead of blocking. releaseThread also never calls notify, so even a correct wait would never wake. I will move the check and the wait inside synchronized (idleThread) and have releaseThread call notify after it adds the thread back.

In SAXPraserHelper.endElement, currIndex is clamped so it never drops below 0. After a top-level parent closes, the cursor then points at a list counted up to depth 0, not the current one. When that list is empty, content.get(content.size() - 1) throws. I will let currIndex fall to -1 after a top-level parent. When the summed index is 0, content stays on its own list, and map becomes null when the list is empty. The javadoc needs updating to describe this.

The InterfaceTest tests should pin down three things. First, two sibling response elements parse into two lists, and the second one's status is "0". Second, an empty list element gives exactly one list, and that list is empty. Third, the pool hands out idle threads correctly. The thread test takes two idle threads, releases the second from another thread after a short sleep, and asserts with assertSame that the blocked getIdleThread returns that same thread. It then releases both so later tests find the pool intact. For blank-URL tasks, the test queues two image and two file tasks, so that if one of them ended its worker, both workers of that type would end. It then asserts that session() is not empty. The worker-side handling of a blank URL probably also needs a look in WorkThread.